The JSON mappers for NyxOrder, NyxBasket, Order, Customer and the others drive the Jackson parser and generator through one-letter calls such as e(), b(), c(), f() and a(...). Nobody can tell from reading them what each call does, and the code only compiles against a parser whose methods carry those names. The mappers should read and build against the ordinary Jackson streaming API names. Parsing and serialization must behave exactly as they do today, because orders, baskets and customers depend on these mappers for every request and response.

Right now NyxOrder's parse reads the current token with e(). If that is null it calls b() to advance. On START_OBJECT it loops b() until END_OBJECT, taking the field name with f(), stepping to the value with b(), passing it to parseField, and calling c() afterward. Any other token gets c() and null is returned. parseField reads strings with a(null as String?). For payment_instruments and shipments it checks e() for START_ARRAY and otherwise assigns an empty list. serialize uses a()/b()/c()/d() on the generator, and a(...) means different things depending on how many arguments it gets.

The problem is only the naming. These one-letter methods are unclear, and the same letter means different things on the parser and on the generator. The mapping I take from how each call is used is this. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, and a(String) is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject, a() with no arguments is writeStartArray, b() is writeEndArray, a(name) is writeFieldName, and a(name, value) is writeStringField. The Order mapper also uses p(), which is getValueAsDouble. I'll rename call by call and keep the control flow exactly as it is. I could also rewrite these mappers more idiomatically, for example with a shared list-parsing helper or by collapsing the when branches, but then a rename could not be reviewed mechanically. The comments already document the null-return and empty-list rules, so the structure should stay.

The risky cases come from overloading. In serialize, generator.a("payment_instruments") followed by generator.a() is a field name followed by an array start, and it must not become two writeStringField calls. b() means nextToken on the parser but writeEndArray on the generator, so each rename has to follow the receiver's type and not just the letter. The (null as String?) cast stays, because getValueAsString also has an overload and the cast picks the String-default one. I also need to keep the skipChildren call after every field in the loop, since that is what makes unknown or nested fields get skipped safely.

This can't be done in one file. NyxBasket, Order, Customer and probably every other generated-style mapper call the same letters. Once the parser type exposes the standard names, they all have to switch together or the build breaks. Comments in Order that mention e(), b() or c() should name the real methods too. The build's Jackson dependency probably needs checking to confirm that the standard JsonParser and JsonGenerator are the ones on the classpath.

Some behavior must stay identical. parse returns null for a VALUE_NULL or array input. A JSON null for payment_instruments or shipments gives an empty ArrayList and not null. serialize writes both arrays every time, even when they are empty, and leaves out null string fields. The parent mapper is called with commit false, so the object is opened and closed only once. Unrecognized names still fall through to parentObjectMapper.parseField.

Tests should round-trip a NyxOrder that has creation_date, c_errorCode, c_orderChannel, c_shippedMethod, payment instruments and shipments, and check every field survives. They should check that "payment_instruments": null parses to an empty list, that a top-level non-object parses to null, that serializing with empty lists gives "payment_instruments":[] and "shipments":[], that null strings are left out, and that the output is a single object with the parent's Order fields after the Nyx ones.